The notification settings code toggles push delivery through an opaque call, q4_2.g, whose name says nothing about what it does. That makes the settings screen hard to read and maintain. The switch should plainly disable or re-enable push notifications, with behaviour unchanged.

At present the click handler's case 0 flips switch_notification, writes the "notification" boolean into SharedPreferences, and then calls q4_2.g with the negation of that flag. It passes false when notifications turn on and true when they turn off. NotificationSwitchListener repeats the same pattern. The meaning of q4_2.g is unclear from its name; the comment only says its argument is the opposite of the saved notification flag. I will call OneSignal.disablePush directly and keep the same boolean argument, so behaviour stays the same. The call then states its intent without a comment, and I reword the comment to speak of the disablePush argument.

The import in both listeners moves from com.onesignal.q4_2 to com.onesignal.OneSignal. Other callers of q4_2 probably need the same switch, so I still need to search the project for them. A test should check that enabling stores true and passes false to disablePush, and that disabling stores false and passes true, in both listeners.